The scanner's album-button test is too weak to show that the button works for a person holding a phone. It calls performClick on the view directly. That would pass even if the button drew nothing, sat off-screen on a phone-sized display, or had no area that a touch could hit. The test also accepts whatever activity starts next without checking that it is an image picker. I want the test to drive the button the way a finger does, on a typical phone screen, and to confirm that the button is visible and that tapping it opens the picture picker. Only then should the decoded link count as proof that the feature works.

Right now ScanCodeTest writes a PNG holding a QR code and builds ScanKitActivity. It calls performClick on R.id.img_btn, takes the next started activity and feeds it a RESULT_OK with the picture's Uri. It then checks that ArouterFilterActivity opens. performClick skips everything touch-related: hit testing, layout size, whether the view has a drawable at all. Robolectric's default qualifiers also give no particular phone geometry, so layout could be degenerate and the test would not notice.

The class config gains qualifiers "w360dp-h640dp-xxhdpi", so the scanner lays out on a common phone-sized screen. Instead of performClick, I can reuse CommunityScreensTest.fingerTap, which probably dispatches real down/up motion events at the view's location. That way the tap has to land on a laid-out, touchable view. Writing a second tap helper here would duplicate that one. The static coupling between test classes is acceptable, but fingerTap needs a look to confirm it is reachable and computes screen coordinates. Before tapping, I assert that the ImageView's getDrawable is non-null with the message "the album button draws no picture". An invisible icon is a real user-facing failure that a click-based test hides.

After the tap, I pull the next started intent and assert its action is Intent.ACTION_PICK before returning the result. This way a tap that launches some other activity fails clearly here. Without the check it would fail later with a confusing null. The rest stays as is: the RealMedia shadow, the native graphics mode, and the final assertion on ArouterFilterActivity. The test then pins down three things: the button shows an image, a finger tap on a phone-sized screen opens the picker, and the picked QR picture leads to the link filter page.